The favorites screen currently calls methods with short, unclear names on the drawer, action bar, drawer toggle, navigation view, refresh layout and adapter. Its list layout manager is also built without a context. Pressing back with the drawer closed hands control to the database helper instead of leaving the screen. The screen should compile against the standard AndroidX APIs and behave as expected. Back should close the drawer when it is open and otherwise leave the screen. The menu icon, version subtitle, vertical list and pull-to-refresh spinner should all work, and the list should refresh on return.

Right now `onBackPressed` in `FavoriteActivity` checks the drawer with `drawer.e(GravityCompat.START)` and closes it with `drawer.a(...)`. Otherwise it calls `StampDatabaseHelper.handleBackPressed()` and never reaches `super.onBackPressed()`, as its own comment admits. `StampDatabaseHelper` is now a plain `SQLiteOpenHelper` that creates the Stamp and Widget tables. I don't expect it to offer a back-press handler, and a database helper is the wrong place to decide navigation anyway. The intended behaviour is the usual drawer pattern: close the drawer if it is open, otherwise fall through to the framework so the activity finishes.

The rest of the file has the same kind of problem. It uses calls with unclear one-letter names that don't match the public AndroidX surface:
- `actionbar.b`/`c` where the home-as-up indicator and its display flag are meant
- `toggle.a(true)` and `toggle.a()` for enabling the drawer indicator and syncing state
- `navigationView.b(0)` for the header view that holds the version subtitle
- `refreshLayout.c()` for the refreshing check
- `adapter.a.a()` where the adapter should simply be told its data changed
- `drawer.a` in the navigation handler, which should close the drawer

I'll replace each with the named method it corresponds to: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled`, `syncState`, `getHeaderView`, `isRefreshing`, `notifyDataSetChanged` and `closeDrawer`. The semantics are meant to stay identical; only the spelling changes.

The `LinearLayoutManager` is built with only an orientation and a reverse flag. `LinearLayoutManager` has no such two-argument constructor, so I'll pass `this` as the context, matching how the bin screen builds its layout manager. I considered dropping the explicit orientation and using the one-argument constructor. I'd rather keep `VERTICAL, false` spelled out so the intent stays visible.

I'm deliberately not touching a few things:
- The hard-coded version string and its comment stay; reading it from package info is a separate decision.
- The synchronous reload in `onRefresh` followed by stopping the spinner stays as it is.
- The deprecated `drawer.setDrawerListener(toggle)` still compiles, so I leave it for now rather than widen the change.

`CardInfoActivity` has the same pattern for its tinted back indicator and gets `setHomeAsUpIndicator` too. Any other callers of `StampDatabaseHelper.handleBackPressed` elsewhere still need a look.

Edge cases to keep in mind:
- `getHeaderView(0)` assumes the navigation view declares a header; without one it returns null and the subtitle lookup would crash. That is also true of the current call.
- `notifyDataSetChanged` in `onResume` runs after `loadFavorites`, so a screen that returns with changed favorites redraws correctly.
- If `adapter` is a `CardAdapter`, `setStamps` already notifies, and the extra notify is harmless.
- The back path must not call `super` when the drawer is open, or one press would both close the drawer and leave the screen.

A Robolectric or instrumented test should pin down four things:
- With the drawer open, back closes it and the activity does not finish.
- With the drawer closed, back finishes the activity.
- Selecting a navigation item closes the drawer and returns true.
- After `onResume`, menu item 2 is checked and the list reflects the current favorites.

A refresh test should also check that the spinner is not left running after `onRefresh`.